On the class statistics screen, when the statistics response has correctResultMode 1 but its correctStatistics carries no courseware id, tapping the setting entry sends the score-level request with a bogus courseware id instead of 0. The setting screen should behave as it does when the statistics screen is opened without a courseware, asking with 0, so the grading levels load normally.

In ClassStatisticsActivity's statistics observer, coursewareId is assigned from result.data.correctStatistics?.coursewareId.toString(). The safe call only guards correctStatistics. toString() then runs on whatever comes out, and in Kotlin calling toString() on a null nullable value gives the literal text "null". So a missing coursewareId, or a missing correctStatistics, leaves the field as the string "null". It is no longer a real null. Whatever code later builds the setting request probably checks for null and falls back to 0. It sees a non-null value and passes "null" through as the coursewareId parameter.

The smallest fix is to extend the safe call, coursewareId?.toString(), so a missing value stays null and takes the same path as a screen opened without a courseware. I prefer that to special-casing the "null" string wherever the id is read. I still want to confirm that the downstream null-to-0 fallback really exists for the setting request. The test should stub the statistics endpoint with correctResultMode 1 and a correctStatistics that has no coursewareId, open the screen and tap tv_setting. It then waits for the score/count/level request and checks that its coursewareId parameter is "0".